The issues screen's setup code uses single-letter calls throughout: toolbar install, action bar flags, up navigation (including the deep-link case that rebuilds the back stack), and the initial fragment transaction. Nobody can tell what each call does or check that it matches its comment. Related screens such as Settings are being given the same clean-up. Separately, when a container-type-0 event arrives, the cellular-data dialog is handed the event's content rather than the container's id. The screen should read plainly, behave as its comments describe, and give the dialog the container it expects.

In onCreate the activity finds the toolbar and passes it to a(toolbar). It fetches the action bar through c().a(), then calls a(true), b(true), c(true) and a(titleName) on it. The up listener uses NavUtils.b twice with different arguments, and for deep links it calls TaskStackBuilder.a(...).b(...).a(null). The fragment is placed with getSupportFragmentManager().a().b(...).c(). The comments describe only part of this: the parent intent carrying the deep-link extras and feeding a task stack builder before navigating up, and the guard that keeps a restored fragment from being added twice. The names say none of this, and they probably do not line up with the support library API this activity compiles against. I am replacing each call with the named method its position and argument types point to: setSupportActionBar, getDelegate().getSupportActionBar(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, getParentActivityIntent, create/addNextIntentWithParentStack/startActivities, navigateUpTo, and beginTransaction/replace/commit. The Settings screen gets the same mapping, so the two stay consistent.

Behaviour has to stay as it is. The deep-link extras "deepLink" and "titleIsFavorited" are still put on the up intent. navigateUpTo still runs after the stack is started. The savedInstanceState == null guard still keeps a restored IssuesFragment from being added a second time. I am not reworking the up flow itself, only making each call say what it does.

The cellular-data handler is a real defect. It passes event.content to CellularDataDialog.showIfNeeded, and that parameter is probably the container id. I am switching it to event.containerId. The containerType == 0 filter and the stopped flag stay as they are. I still need to check the dialog's signature and the other callers of showIfNeeded.

A test should cover three things. Up navigation from a deep link should build a parent stack carrying the favorite flag. Recreating the activity should leave exactly one IssuesFragment in issues_container. A type-0 event should reach the dialog with the event's container id.